In the notification list, the curated-recommendation card is recycled and can show stale content. When a message with no entries binds into a view that earlier held a full recommendation, the old title, content, cover image, sub rows and tap action stay visible. Rebinding a populated message also appears to stack new sub rows on top of the old ones. Each card should show only its own data.

In convert, the provider sets tv_time and then returns early if message_list is null or empty. It touches nothing else in that case, so a recycled holder keeps the previous item's tv_title, tv_content, the Glide image in iv_bg, the children and background of ll_sub, and the click listener on v_first_item. A stale listener means tapping an empty card would still open the earlier item. On the populated path, the loop from index 1 adds rows to subLayout without clearing it first, so rows probably pile up across rebinds.

Since the view is recycled, every bind has to write every view, including on the empty path. For empty messages I'll blank both texts, cancel and clear the image through Glide so a load still in flight cannot land later, empty ll_sub and drop its background, and null the listener. Hiding the whole card would be another route, but it would change the layout, and clearing keeps the timestamp visible. On the normal path, subLayout.removeAllViews() goes before the loop. A test should rebind a holder from full to empty and from full to full, then check that no old text, rows or listener are left.